The abstract accessor on TemplateElement is called getKind2, which says nothing about what the value means. Elsewhere the code treats it as the element's subtype id within its category. The accessor should carry a name that says so, so callers and overriders can read intent directly.

TemplateElement declares an abstract int accessor, getKind2, and uses it in writeTo. Body formatting is written only when the value is not 1, and the same value goes to body.collectAffected together with getDepth. The class already has getSubtypeIds(getCategory()) nearby, and TemplateNode backs the value with a body int. ShapeNode falls back to the first id from getCategorySubtypeIds(). All of this points to the value being the subtype id, so I'll rename the accessor to getSubtypeId. I won't add an alias or leave a deprecated getKind2 behind, because a second name for the same value would keep the confusion alive.

The abstract method has overrides in TemplateNode, ShapeNode and EmptyRenderContext, and it has many callers: renderers, panels, conditions, TemplateContainer and GroupElement. Every one of them has to be renamed in the same step, or the build breaks. I also need to update comments that mention getKind2 so they stay accurate. The behavior must not change, so writeTo should skip formatting for subtype 1 exactly as before. A test should pin that down.